Nothing in the account tests checks that Home's bottom tabs really switch pages. A tab could open the wrong page, open nothing, or leave two pages visible at once, and the tests would still pass. Each tab should be tapped on a started, logged-in Home, and the test should confirm that the tab is marked selected and that its own page is the only one showing. Logging in is also done three different ways across the test classes, and one of them skips the real Mine-tab route. The tests should share a single login step.

Today the start test launches the app, checks that the guest sees Home and "未登录" on Mine, logs in, restarts, and checks that the stored user logs in again by itself. It never looks at which page Home shows or what the tabs do. Two fragment-level failures could slip through unnoticed: a tab opening the wrong page, or an old page left visible under the new one. The test already holds a logged-in Home, `again`, so that is where I want to exercise the tabs.

I'll add a helper, `assertShown(home, page)`. It walks the support fragment manager's fragments and keeps those that are added, not hidden, and sitting in `R.id.container`. It fails with "one page at a time" if a second one turns up. It then checks that the visible fragment's class is the expected page and that its view `isShown()`. I check hidden state, not just presence, because a host switching pages by hide/show would keep every fragment in the manager. Checking `isShown()` as well catches a page that is nominally current but not actually on screen.

The tab loop goes plant, world, community, mine and then main. After each tap it asserts the tab view `isSelected()` and the matching page: `PlantsFragment`, `WorldFragment`, `CommunityFragment`, `MineFragment`, `HomeFragment`. Ending on main proves the first page comes back after being left, and it leaves Home as before for the `mineNick` check that follows. I run the loop on the logged-in restart because a guest's community tab asks to log in rather than showing its page; I'll note that in a comment. I also assert `HomeFragment` right after each start, both for the guest and for the stored user.

The second need is the login step. `Screens` has `logIn(LoginActivity, ...)` and `loggedIn(account, password)`. `Owner.login()` in the plants tests does something different: it builds a `LoginActivity` straight from Robolectric instead of reaching it from Home, and waits on `isFinishing`. Three variants can drift apart, and Owner's skips the Mine-tab route that real users take. I'd rather not have the plants tests import the account tests' `Screens`, since the two belong to different test packages. So I'll move a single `logIn` into `Jobs`, which both already use. It should accept either a login screen or a started Home, going through Mine and the avatar when given Home, so `Jobs.logIn(start(), ...)` replaces `loggedIn` and `Jobs.logIn(AppStart.launch(), ...)` replaces `Owner.login()`. It should still wait for the next started activity and return the `HomeActivity` it opens.

With that in place, I delete `logIn` and `loggedIn` from `Screens` and update its doc comment, which should then mention refused logins rather than logging in. I delete `login()` from `Owner` along with its now-unused imports. Every call site in this file, in the checks test and in the world-map test moves to `Jobs.logIn`. This file needs imports for the support `Fragment` and the five fragment classes. Whether the tab handler in `HomeActivity` hides the previous fragment or replaces it still needs a look; `assertShown` tolerates either approach.

The tests should pin down several things. There is exactly one visible page in the container after start and after every tap. Each tab is selected and shows its own fragment class. Going back to main restores `HomeFragment`. The shared login still leaves the stored token, the stored user and the Home nickname exactly as the account assertions expect.